The network sync manager no longer builds against the current model and store classes. Field, method and package names have moved on around it, and it still relies on a build-tool runtime helper just to print stack traces. It should compile and behave as before: the same transaction mapping, the same sync-time handling and the same parsing of server config. The app also needs four operations from it. One uploads a whole network's content. One moves a network that exists only on this device into the signed-in account. One sends a network's new name to the server. One triggers a full sync of a single network or of the whole network list.

Today the manager converts between stored MethodRecord rows and NetworkRequest objects and fills the pending upload map. During a full sync it parses the server's devices, group configs, group slots, timers, permissions, lans, routes and run status into model objects. Every one of these spots uses names the model no longer has. The request id is now transId. The device id on Device, DevRecord, GroupMap, DeviceRunRecord, Entry, RunStatus and StatusItem is devId. The queue key method is getMethodSig. Entry and the route row now take config through applyConfig and loadExtInfo. Permission records use authId and targetType. Host entries use hostAddr. JsonDataStore now lives under NetSyncOp. The four sync timestamps on NetworkInfo2 are renamed to lastIncSyncUtc, lastFullSyncUtc, nextIncSyncUtc and nextFullSyncUtc.

I'll follow the renames rather than add compatibility shims on the model side. The model is the source of truth, and shims would leave two names for one field. Mapping the timestamps needs care, because the old names were not self-describing. lastTransSync is the last incremental sync. lastFullSync is the last full sync. checkUtc is the next incremental check. refreshUtc is the next full refresh. The server-config step in full sync must still zero all four. keepNetworkTimes must still carry all four over from the old record. NetworkInfo2 probably has no syncInterval any more, so that copy goes. The old-record lookup in keepNetworkTimes changes to use ownerId with the networkId, which probably matches how the network store is keyed now. I still need to confirm that against the store.

The ThrowableExtension calls are just stack-trace printing, so plain printStackTrace on the throwable replaces them with no change in behaviour. That includes the deliberate trace printed right after the resyncTransactions call in fullSyncNetwork.

Next come the operations the app needs. Uploading a network walks its devices. For each device it pushes a device update, the group config if one exists, every group slot, the timer config and its entries, and optionally the run status. Then it pushes groups, tags and scenes, and finishes with syncPending so the caller can choose to block. It goes through pushTransaction, so records are persisted before the throttle fires. A null network returns early. Timer info is not null-checked the way the group config is, so I need to confirm that getTimerInfo always returns a record.

Joining an account sends a NetworkCreate with the network's name, labels, id and all stored keys. The server then owns the same id and keys. On success it restores the created network and uploads its content blocking, then reports 0 or 10 to the callback. restoreNetwork can return null, and the upload's null guard covers that. Sending the name posts a NetworkInfoPost and is skipped for a local-only user. The two sync entry points delegate to fullSyncNetwork and reloadNetworksWith, so no new sync logic is duplicated.

Tests should cover several things. A request read back from a MethodRecord must keep its id as transId and be keyed by it in the pending map. The reverse conversion must write transId into the record. A full sync must leave the four times zeroed before restore, and a list reload must preserve them from the stored record. Parsed devices and nested group maps and timers must get devId from the right level: self for devices, parent for nested items. Uploading a small network should queue the expected kinds and counts of transactions. The join callback should report 0 on success and 10 otherwise.